The SpO2 and breathing-rate sections of the camera heart-rate detector are hard to follow because their local variable names don't match what they hold. Channel 1 samples are called a pulse array and channel 2 samples a settings-level array. Per-channel standard deviations are kept in `temp1` and `temp2`. In the breathing block, the channel 2 array gets yet another name. Rename these locals so each says which channel it holds and what it is. This is a readability cleanup only: the readings and the accept/reject ranges must stay exactly as they are today.

Inside the oxygen-listener block, the code copies `channel1Samples` and `channel2Samples` into arrays named `pulseNDs` and `settings_levelNDs`. It takes the means from the running sums `sumChannel1` and `sumChannel2` over `frameCount`. It then builds two spreads in `temp1` and `temp2` over the first `frameCount - 1` entries, takes the square root, divides each by its channel mean, and forms `100 - (temp1 / temp2) * 5`. That result is reported only if it lies between 80 and 99 and the channel 1 pulse rate, computed with `heartFrequency`, lies between 45 and 200. The breathing block copies `pulseSamples` and `channel2Samples` into `pulseNDs` and `redavNDs`. It runs `breathFrequency` on each and falls back or averages depending on whether each estimate falls strictly between 10 and 24.

The math is fine. The names are the problem. `pulseNDs` in the oxygen block is channel 1 data, not the pulse series that the breathing block uses under the same name. `settings_levelNDs` and `redavNDs` both refer to channel 2 under unrelated names. `temp1` and `temp2` are reused for a sum of squares, a standard deviation and finally a relative deviation, and nothing in the names says so. The existing comments already explain the steps in terms of channels, spread and mean, so the identifiers should use the same words.

My plan is to rename the arrays to `channel1Values`, `channel2Values` and `pulseValues`, the means to `channel1Mean` and `channel2Mean`, and the accumulators to `channel1Spread` and `channel2Spread`. I'll keep `readPulseN`, `readvalueThree` and the breath estimate names, since they are already tied to the reporting logic. I considered splitting the spread variables into separate sum-of-squares, standard deviation and relative deviation locals. That would be more precise, but it grows the change. A single name that reads as "spread", next to the existing comments, carries the meaning well enough for a rename-only pass.

One detail needs care. In the breathing block, the sample rate argument is currently `(double)size / allUseTime`, and I'm tidying that to `size / allUseTime`. This is harmless only if `allUseTime` is already floating-point. If it is an integer type, dropping the cast turns the division into integer division and changes the breathing rate. I still need to confirm the declared type of `allUseTime`. The oxygen block also casts `frameCount` before dividing by it, so I can't infer the type from that. If it turns out not to be a double, the cast has to stay.

Otherwise the edge cases are unchanged because the arithmetic is untouched. The loop still stops at `frameCount - 1` even though the sums include the current frame. A zero channel 2 spread or mean would still divide by zero, and `frameCount` of 1 still divides by zero in the spread. I'm leaving all of that exactly as it is, since this task promises identical output. No other file refers to these locals, so nothing else has to change.

A test should pin down that behavior is identical. Feed fixed channel 1, channel 2 and pulse sample lists with a known `allUseTime` and `frameCount`, and assert that the oxygen listener receives the same integer as before. Include one case just inside and one just outside the 80–99 and 45–200 windows. Likewise assert the breathing result for inputs that hit the fallback path and the averaging path. The breathing case should use a sample count and duration that don't divide evenly, so any change in the sample-rate division shows up.